When a user confirms removing a cart line, the confirmation dialog hands the position to a separate removal listener rather than to `RemoveLineItemAction`, which already removes one line. The two paths can drift apart. Confirming should run exactly the same removal as `RemoveLineItemAction` does.

Today `RemoveLineItemAction` is only a `Function0`. Its `invoke` removes the line at `position` for `owner`, and in some branch it calls `notifyItemRemoved(position)` on the adapter before returning `Unit.INSTANCE`. `RetailCartItemListenerImpl.onItemPositionClicked` builds the confirmation dialog with a `CartItemRemovalListener(position, cartFragment)` instead. So the removal that happens on confirm does not go through this class.

I'll make `RemoveLineItemAction` also implement `DialogInterface.OnClickListener`, with the click simply calling `invoke()`. Then the same object can be passed straight to `DialogUtils.showConfirmationDialog`. The other option is to keep a separate listener class that forwards to the action. That keeps two types for one job, so I'd rather have a single class. The listener impl changes to construct `RemoveLineItemAction(position, cartFragment)`, and its comment is updated to match. Whether `CartItemRemovalListener` still has other users needs a look before deciding its fate.

The class comment's precondition still holds: `position` must be a valid index when the button is pressed, or remove throws. The dialog itself tolerates an out-of-range position and shows "null" for the name. A test should confirm that pressing the positive button removes the line at `position` and notifies the adapter just as calling `invoke()` directly does.